The view injectors look views up by hard-coded numeric resource IDs such as 2131427371. Those numbers go stale whenever resources are regenerated, so lookups can fail at runtime with "required view not found". The injectors should follow the app's current resource definitions instead.

Right now SettingGoodatActivity$$ViewInjector passes literal integers to finder.findById: 2131427371 for the submit button and 2131427770 for the goodat EditText. These are snapshots of generated resource IDs. Once the layout or ID set changes and resources are regenerated, the literals no longer match, findById returns null, and inject throws IllegalStateException. I'll import zj.health.zyyy.doctor.R and use R.id.submit and R.id.goodat, so the compiler ties each lookup to the real ID and a missing ID fails at build time. The same fix is needed across the other injectors, such as ImagesActivity, DrugCategoryList and the adapter ViewHolders. Each one needs the R import where it lacks it.

Hard-coding fresh numbers would only repeat the problem. I'll leave the null checks and the exception messages alone, even though they still quote the old numbers. Those strings then only describe the failure and no longer reflect what is actually looked up. R.id.submit and R.id.goodat probably exist, but I still need to check they match the layout. A test should inflate the activity and assert that submitButton and goodat are non-null.